The single-channel preview screen has lifecycle bugs. If a channel-change event is already waiting when the screen opens, it can crash because the channel list is not loaded yet. Page 0 is accepted as valid even though pages start at 1. Leaving the screen less than a second after returning to it does not stop the scheduled playback restart, so video can start again while the screen is paused. The screen also keeps its event subscription after its view is gone. Playback should start only while the screen is visible and only for a real page.

Right now `channels` starts out null and is filled only when `initData()` finds stored channel rows. `onCreateView` registers with EventBus before `initView()` and `initData()` run. Because `onEventThread` is a sticky subscriber, a pending `ChangeChannelEventMessage` is delivered during `register()` itself. That means `channels.size()` runs against null. The existing comment even admits this ordering. The guard also accepts page 0, but `currentPage` is 1-based, so 0 is not a valid page. `onResume` builds a new local `Handler` on each call that finds channels loaded and posts `startPlayVideo` one second later. `onPause` has no reference to that handler, so it can stop playback and the queued runnable then starts it again while the fragment is in the background.

My fix is to initialise `channels` to an empty list, so "no data" means empty and never null. I'll move `register()` after `initData()`, so a sticky event sees loaded channels, and tighten the guard to 1..channels.size(). With an empty list every page is then rejected. A null check alone would hide the ordering problem instead of fixing it. I'll keep one `Handler` field and have `onPause` clear its callbacks before `stopPlayVideo()`. Holding on to a single Runnable would also work, but clearing everything on a handler the fragment owns is simpler and touches nothing else. Since registration happens per view, I'll unregister in a new `onDestroyView`. Otherwise recreating the view probably re-registers the same subscriber, which EventBus rejects.

The Two, Three and Four preview fragments use the same uncancelled handler and the same null `channels`, so they get the same treatment, along with their comments about null. Tests should cover four cases. A sticky event posted before the view exists, with no stored channels, must not crash. A page-0 event must be ignored. A pause within the delay must prevent `startPlayVideo`. Destroying and recreating the view must register cleanly.